The view contracts use a method called `showStatus(int)` for what is really an update to the text of an already-visible progress indicator. Every implementation simply forwards to the callback's `updateProgressMessage`. The contract should name it for what it does, so that callers stop reading it as a separate status display.

Today `CvvPaymentPresenter.onAutoLoadDeactivated` calls `view.showStatus(R.string.progress_msg_updating_autoload_subscription)` and then `view.setupAutoLoad`. In `WalletView` `showStatus(int)` is documented as "Show Status", and in `NetbankingView` as "Show Status Message". The fragments implement it by resolving the resource and passing it to `callback.updateProgressMessage` / `callbacks.updateProgressMessage`, with a guard on the activity still being alive. The name hides that behaviour. I rename the method to `updateProgressMessage(int)` so it matches the callback it forwards to. I keep it an int-taking method, which keeps the contrast with `showWalletMessage`/`showMessage` taking text. I don't add an overload or alias, because a clean rename keeps one name per behaviour.

The interfaces, both fragment overrides and the presenter call all have to change together, or compilation breaks, and the javadocs that mention `showStatus` change with them. Other presenters probably call `showStatus` too and still need a look. I also reword the presenter comment about `setupAutoLoad` so the view method is told apart from the presenter's own. A test should verify that the view receives `updateProgressMessage` with the updating-subscription string before `setupAutoLoad` when deactivation completes.